The rewards-redemption fragment's response parsing has statements that read values out of the JSON and throw them away, such as the top-level "code" and a per-object "points". These are dead reads that confuse readers and trip lint. Remove them without changing what the screen shows or stores.

In the response handler of Fragment_Redeem_Rewards, after copying the profile fields into Constants, the code calls jData.getString("code") and ignores the result. Later, inside the parsing branch that sets Constants.User_id, it calls obj.getString("points") and ignores that result too, before walking the "rewards" array. Neither value is stored or compared, so both calls are noise. The wider cleanup is the same in spirit: an unused local in Fragment_Certificates and a redundant alias in BasicFragment's POST helper are also going.

I could store the values somewhere, but nothing consumes them, so deleting the calls is the honest fix. One subtlety remains. If getString throws or fails when a key is missing, these calls were implicitly checking that the key was present. I should probably confirm that with the JSON library before relying on it, because dropping the calls would then let responses without "code" or "points" reach the UI update. A test should feed a normal response and check that the rewards list and Constants.points come out the same as before.